Several setter parameters in the security event classes carry misspelled names: "targetRegistryObjctInfo", "taregtRegistryInfo", and "permssionInfo" in the authorization event interface. These names appear in IDE hints, generated docs and any tooling that reads parameter names, which looks sloppy and confuses readers. The names should be spelled correctly, with no change in behavior.

In SecuritySelfcareEventImpl, setTargetRegistryObjectInfo takes a parameter named targetRegistryObjctInfo and setTargetRegistryInfo takes taregtRegistryInfo. Each simply puts its argument into secEventMap, under TARGET_REGISTRY_OBJECTINFO and TARGET_REGISTRY_INFO respectively. The typos are cosmetic only. Java parameter names are not part of the method signature, so renaming them affects neither callers nor implementors, and the map keys stay as they are. The SecurityAuthzEvent interface has the same kind of slip, permssionInfo in setPermissionInfo, so I'll fix that in the same pass. Its implementing classes probably deserve a glance for matching misspellings.

All I'm doing is renaming each parameter and its single use inside the method body. I'll be careful that every reference is updated together, so nothing falls back on a field or a variable with a similar name. The existing comments about unwrapped storage and distinct keys stay accurate. No new test is needed. The existing tests that set these values and read them back through the getters should keep passing, and that confirms the stored values are unchanged.